The shop type list on the "show more" screen refreshes at the wrong times. It is refetched when the cached copy is still recent and reused once it is over an hour old. The list should only be re-requested when the saved copy is at least an hour old, so users see current types without needless network calls.

When AppConfig.shopTypeList is already set, the code reads a saved time from preferences under "ts" and compares it with loadTime. If the difference is under 3600000 ms (one hour), it clears "alltypes" and calls requestTypes(). Otherwise it falls to the else branch. That is backwards: a fresh cache triggers a refetch and a stale one is kept. The key is also suspect. The cached list lives under "alltypes", and the timestamp is probably stored next to it as "alltypestime". I still need to confirm where that value is written so the read uses the same key. Otherwise the time always reads as 0 and every load refetches.

I'll read "alltypestime" and flip the test to loadTime - savedTime >= 3600000. That makes an age of exactly one hour count as stale. A missing timestamp still defaults to 0, so the first run requests the list. I'll leave the else branch as it is. A test should check three cases: an age just under one hour keeps the cache, an age of one hour or more calls requestTypes(), and an absent key calls requestTypes().